When there is no network, opening the favourites page leaves it stuck: the loading dialog stays on screen and neither the product list nor the "no products" text appears. A network failure should close the dialog and show the empty-state text, so the screen is usable rather than frozen.

Today `PersonalFavoriteFragment`'s Volley callback has an empty `onError`. When the request fails, `loadingDialog` stays up and nothing changes on screen. The success path already handles an empty result by showing `tvProNone` and hiding `productView`. The simplest fix is for a failed request to end in the same state: cancel the dialog if it exists and is showing, make `tvProNone` visible and set `productView` to INVISIBLE. I'm not sending the user to a login dialog here. Favourites have no obvious re-login path, and the order list already takes that route.

The same dialog leak happens in `OrderRecordListFragment`'s `onError`, so I'll cancel the dialog there as well. `doError` should also return early when the fragment is no longer added. The favourites test should turn the network off, move left, press center, and then check three things: the top activity is still `UserOperationActivity`, `tv_pro_none` is visible, and only one window is open, meaning no dialog is left behind.